On the logged-in screen, switching between the providers and offers tabs while a list is still loading goes wrong. The list can keep reporting the old tab's entries while the spinner shows. A failed request for a tab the user has already left can also hide the spinner and reveal the list for the current tab before its data arrives. Each tab should show only its own state.

When update() switches to providers or offers and that tab's list is still null, the code shows mProgress, makes mList invisible and fires the request. It never tells the list that its content has changed. The adapter probably still reports the previous tab's count until something refreshes it. I want to call refreshList() in both branches so the list learns its count is now zero as soon as the tab flips. Otherwise it may later come back visible with stale rows. Separately, both failure callbacks unconditionally hide the progress and show the list. If a providers request fails after the user has moved to offers, it reveals the offers list mid-load.

I am guarding each failure handler on mState matching its own state, STATE_PROVIDERS or STATE_OFFERS. I am not trying to cancel the outstanding request. The comments already accept that switching back starts a fresh request, so the list staying null is fine. The success callbacks probably deserve the same look, since a late reply for a tab no longer current could flip visibility too. A test should switch tabs during a pending load, fail the old request, and check that the progress stays visible and the list stays invisible and empty.